Analytics calls across the app pass raw string literals for event parameters, such as speed names, activity names, content types and unlock methods. Each is typed by hand at every call site, so a typo or a rename in one place quietly splits the reported data. We want every caller to use one shared, consistent set of values so that the analytics events stay uniform across screens.

In PlaygroundActivity the click handler logs fanActiveEvent with the literal "slow". Before launching ThemeActivity it logs activityOpenedEvent with "ThemeActivity". When the zen music unlock completes, it logs unlockedItemLogEvent with "zen", 0 and "reward_video". The same kinds of literals appear in ThemeActivity, MainActivity and SettingsActivity, and nothing ties them together. I want the names to live on FanAnalytics itself as shared values, so that each caller references FanAnalytics.slowFanSpeed, themeActivityName, zenResName, rewardVideoMethod and the rest. I am not spreading the strings into per-activity constants, because the analytics class owns the event schema. Each value has to equal the old literal exactly, or the existing dashboards will break. The other fan speed branches in this handler probably pass literals too, and I still need to check them.

The same pass covers the other activities: "theme", "timer_promo", "PlayActivity", "SettingsActivity", "LanguageActivity" and "MoreApps". It also replaces the magic 479 view type in ThemeActivity with themesAdapter.NATIVE_AD, and a hard-coded 250 ms tick in LoadingActivity with a tick value. A test should check that each FanAnalytics value matches the string it replaces and that the logged event parameters stay the same.